Analytics only learns about logins and sign-ups once they succeed, so there is no way to see how many attempts start and are abandoned. The same gap exists for email updates and subscription starts. Each of these moments should be reported to Facebook, with the login or sign-up method and the chosen plan, so that drop-off in these funnels can be measured.

The daily-playback event call also has to line up with its reworked helper, which now takes nullable references.

AppEvents is a CoroutineScope object whose on* methods each launch a small send* helper. Today it only reports successes such as onLogin and onRegister, plus onForgetPassword. I plan to add entry points for the start of a login by email, Facebook, Google and SMS, and for the start of a sign-up by email, Facebook and Google. There is no SMS variant for sign-up. Each helper refreshes the session through checkSession and then forwards to FacebookUtils, which sends StartLogin or StartRegistration with an identification_method parameter.

I prefer one method per provider over exposing a method string. That keeps call sites from inventing spellings. The values "email", "facebook", "google" and "phone" are meant to match what onLogin and onRegister receive on success. I still need to check the existing call sites to confirm they really use those strings, or start and completion won't join up. I'll also add onUpdateEmail and onStartSubscription. planName is nullable, so plan_name is only set when present, while plan_id is always sent. Because FacebookUtils builds hashMapOf<String, Any>, the ReferenceUtil append helpers need to accept HashMap<String, in Any>.

Separately, onDailyReproduce passes the argument as refUtm, but the helper, renamed to sendDailyReproduce with nullable parameters, names it refUTM. That call has to match.

Tests should pin the exact event names and identification_method values for each entry point, and check that plan_name is omitted when the plan name is null.